The Retrofit service interface for the app's backend endpoints declares every method as returning a type named `n` from the `io.reactivex` package. That name is unclear and does not match how the rest of the app uses these calls. The model classes treat each result as an RxJava `Observable` and pass it into cache providers that expect one. As a result, the service and its callers do not line up. Every endpoint should return a standard `Observable` of its result type, with the request paths and parameters unchanged, so models and caching can use the service directly.

The service interface lists about forty endpoints: version check, home data, comments, several recharge and order calls, login and registration, password changes, platform and game lookups, search, and withdrawals. Each one carries a Retrofit annotation (`@GET`, or `@POST` with `@FormUrlEncoded` or `@Multipart`) and typed `@Query`, `@Field` or `@Part` parameters. All of them return `n<SomeResult>`, and the only reactive import is `io.reactivex.n`. It is unclear what `n` is meant to be, and nothing else in the model layer speaks of it.

The mismatch shows at the call sites. `GameDetailModel` assigns the result of `getGameDetail`, `getDownloadInfo` and `getDiscountInfo` to `Observable<...>` variables. `PlatformModel` does the same for `getPlatform` and `getPlatformGame`. The cache providers take an `Observable<T>` as their data source and return `Observable<Reply<T>>`. If the service returns some other type, these assignments and hand-offs do not type-check. The Retrofit call adapter also probably needs a return type it recognises in order to build the call at all.

The fix I want is at the source. I will import `io.reactivex.Observable` and make every method return `Observable<Result>`. I could instead convert or wrap at each call site, but that spreads the problem into every model and leaves the service describing a type nobody uses. Changing only the return type keeps every annotation, path string and parameter name exactly as it is, so the requests sent to the server do not change.

I need to be careful with the details. Several declarations run over multiple lines, including `commitComment`, `getZfbOrder` and `getPtbOrder`, and only the leading return type should change, not the continuation lines. Some parameter names differ from their query keys and must stay that way: `getDiscount` sends `platformid` as `pid`, and `account_inputaccount` goes out as `inputaccount`. `getChargeList` takes an `int` status. `appUsericonEdit` mixes `@Query` with a `MultipartBody.Part`. Mixed-case paths such as `Index/index/gethomegame` also stay as written.

The callers need matching cleanup so the pieces fit together. The models currently extend `a_2`, take `f` and `d` in their constructors, and fetch services through `a.a(...)` and `a.b(...)`. I am moving them to `BaseModel`, `IRepositoryManager` and `Gson`. Services will come from `mRepositoryManager.obtainRetrofitService(CommonService.class)`, and caches from `obtainCacheService(CommonCache.class)`. The teardown override becomes `onDestroy`, still nulling `gson` and `application`. The caching code needs a providers interface whose methods take the `Observable`, a `DynamicKey` and an `EvictDynamicKey`. Other models and presenters that call this service probably use the same accessor pattern and still need a look.

The first check is that the interface and every model compile against it. Beyond that, a test with a mock HTTP server should build the service through the app's Retrofit setup. It should call a few representative endpoints: one `@GET` with queries such as `getHomeData`, one form `@POST` such as `userLogin`, and the multipart `appUsericonEdit`. It should assert the HTTP method, the path, and the exact query or field names, including the renamed ones in `getDiscount` and `getZfbOrder`, and check that each call returns an `Observable` that emits the parsed result. A cache-level test should also confirm that `getGameDetail2` and `getPlatformGame2` serve a cached reply on a second call and hit the network again when `refresh` is true.